The medicine list screen crashes when the server returns a null or empty body for the first page or for a "load more" page. The screen should not crash in that case. An empty first page should show the placeholder, and an empty extra page should simply add nothing.

In NewMedicalActivity, the first-page handler parses jsonvideo with Gson into medicineBeans and then calls medicineBeans.size() right away. The load-more handler parses jsonmore into medicineBeansMore and loops on medicineBeansMore.size(). Gson's fromJson returns null when its input is null or empty, and a comment near the parse mentions an empty string. So a blank response throws a NullPointerException in either path.

For the first page, I'll replace a null result with a new ArrayList. The existing size() == 0 branch then shows ll_null as it already does for an empty list. For load-more, I'll add a null check to the loop condition so a null result runs zero iterations and leaves list empty. Code after the loop that uses list or medicineBeansMore still needs a look for other dereferences. A test should feed an empty string to each path, then check that the placeholder shows on the first page and that load-more adds no items and does not crash.